After a dual-capture filter is removed, because the filter path is empty or missing or because effects are cleared, the view model still records the old filter as applied. Its state then disagrees with the preview. It should report no applied filter once the effect is gone.

In applyDualCaptureFilter, when the path is null, empty, or points to a missing file, the code calls previewView.removeEffect(effectId) but leaves appliedEffect untouched. Its comment even says a failed call leaves the previous record in place. So the preview no longer shows the effect while appliedEffect still names it. Any code that later reads appliedEffect, probably to re-apply or remove it, would act on a stale effect. The clearing method near line 123 has the same flaw: it calls removeEffect on the recorded effect's id and then keeps the record.

The fix is to set appliedEffect to null on both paths, and to update the comment so it describes the new behaviour. I clear the field after the removal call in the clearing method so its id is still usable when removing. Tests should check that appliedEffect is null after a missing-path call and after clearing, and that a valid path still records the new TaskCameraEffectEx.